A config update can be silently lost. If a send is turned away because a reply to an earlier store request is still outstanding, and that reply then arrives just before the turned-away send marks itself as pending, the reply handler finds nothing pending and never retries. The newest config then never reaches the peer. Every turned-away send should be retried exactly once.

Right now a worker that is turned away sets `updatePending = true`, releases the lock if it holds it, and stops. The reply handler, after its 5 s delay, checks `updatePending` and calls `ConfigUpdater.send(true)` if it is set. These two steps share no synchronization and have no defined order. The worker can decide to give up because `waitingResponse` is true. The reply can then land and the handler can read `updatePending` as false. Only after that does the worker set it. Nobody is left to act on it, so the update waits until some unrelated later send. Making the flags volatile would not fix this, because the problem is a check-then-act race and not visibility.

I plan to add a `replied` flag. It is cleared under the class monitor right before `cpcPeer.sendRequest`. The reply handler sets `replied = true` and reads `updatePending` inside one `synchronized (ConfigUpdater.class)` block. The turned-away worker sets `updatePending` and reads `replied` inside the same block. Whichever block runs second sees the other's write, so exactly one side resends and we get no double send. The worker only resends itself when it held the lock, meaning it was turned away only because a reply was outstanding. It calls `send(true)` after `unlock()` and `stop()`, so the new worker can take the lock. A test should force the reply to land between the turn-away decision and the pending flag being set, then assert that exactly one extra send happens.